The multi-step action still talks to the older scope-tracking and cursor helpers. It types the recorder's scopes and a scope's dependencies with the old scope-set type, reads the text transform through the old transform type, and expects the caret position as a plain offset value. Those helpers are being moved to a multimap-based store and to Compose geometry. This action needs to follow them so it keeps compiling and keeps behaving as before: stale reads are dropped and the caret rectangle is still computed.

Right now, when a slot's stored hash no longer equals the current index, the stale branch takes the ChangeRecorder's scopes. It removes the value for this receiver through CommonUtils.removeIfMatching. If the value is a DerivedValue, it purges it from derivedStates with removeAllWithValue when no scope still contains it, then drops it from the receiver's dependencies when those exist. The placement branch calls cursorRectAt with the cursor offset, the transform and the cached layout, and gets back an OffsetValue. Since writes.scopes and receiverFlag.dependencies are probably now ScatterMultiMap, and box.transform is probably a TransformedValue, the old declarations will no longer type-check. I am re-typing the locals and switching to the matching helpers: removeValue, removeValueEverywhere and cursorRectFor. I am not adding adapters back to the old types, because that would keep two representations alive.

The semantics I must preserve are strict. A derived value leaves derivedStates only when no scope still reads it, so the contains check has to run after the per-receiver removal. The null guard on dependencies also has to stay. The caret now comes back as an androidx.compose.ui.geometry.Rect, which needs the import, and the code that later uses caret probably needs a look so it reads a rectangle rather than an offset. A test should cover three cases. A derived value still read by another scope stays in derivedStates. One read by nobody leaves it. The caret rectangle for a given offset matches the earlier position.